Shutting down the message bus doesn't fully stop it. The connectivity observer keeps running and can rebuild a socket after shutdown, and the socket stays open. So a bus that was shut down can keep talking to the server next to the fresh instance. The channel offset is also saved inside the per-message loop, once per message rather than once per batch. Shutdown should leave nothing running or connected, and the offset should be saved once per handled batch.

When PubNub is not the active transport, the bus launches a coroutine in `scope` that watches `connectivityObserver.observeConnectivity()` (distinctUntilChanged, debounced) and rebuilds the socket. Nothing keeps a reference to that coroutine. So `shutdown()` can only stop ping and cancel `socketListenerJob`. Cancelling the listener does not close the underlying websocket, and the connectivity collector keeps going. A network change after shutdown can probably reconnect a bus that `getOrCreate` no longer hands out. I'll keep the launch in a `connectivityJob` field, cancel it in `shutdown()`, and have `socketClient?.close()` send a normal 1000 close on the websocket. I'm cancelling the specific job rather than the whole `scope`, because the scope's ownership isn't clear to me and it may be shared.

Order in shutdown matters a little. After stopping ping I cancel connectivity so it can't recreate a socket while I'm closing the current one, then the listener, then close the client. `close()` is null-safe on the websocket, so shutting down before any connection exists is fine.

In the message-result branch, `storeChannel(result.channelId, result.offset)` currently runs inside the per-message loop, even though it always stores the same batch-level offset. I'll move it after the loop so it runs once per batch. It still runs whether or not the bus is active.

Tests should check three things. First, after `shutdown()` a connectivity emission builds no new socket. Second, the websocket gets a close call. Third, a batch of N messages produces exactly one `storeChannel`, including when the bus is inactive.